The long-press comment delete action in the sidebar still refers to its result handler as DeleteCommentCallback, while the handler is now named CommentDeleteCallback elsewhere. The action and its header comment should use the current name, so that the code builds and the description stays accurate.

CommentLongClickAction opens a confirmation dialog on a long press. On confirm, it sends a VideoCommentDelApi request through EasyHttp for the comment at holder.modelPosition and hands the result to a callback built from the activity and the holder. That callback is constructed as DeleteCommentCallback, and the header comment uses the same name. The callback class is probably now called CommentDeleteCallback, with the same constructor taking the activity and the holder. I should confirm that in the project before relying on it.

The fix is a plain rename at the request call and in the header comment. The dialog flow, the cancel path, and the way the id is read at confirm time stay as they are. I'll search for any remaining DeleteCommentCallback references in other call sites. A test should show that confirming deletion still sends the request and routes the result to the callback with the same holder.